The invite helper fragment (the third instruction step, with its code screen, SMS and e-mail invite buttons, and close button) does not build against the Google Analytics and support-library APIs the project uses. Its tracker field and the calls on it, along with the fragment transaction that closes the screen, use short, unclear type and method names that those libraries do not publish. The fragment needs to compile again and keep behaving as it does now: the same screen-view and event hits with the same labels, category and custom dimensions, and closing still removes the overlay fragment.

Today the fragment declares its tracker as com.google.android.gms.analytics.e and reaches everything through overloaded one-letter methods. From the call shapes I can tell what each one does. tracker.b(String) sets the screen name. tracker.a(String, String) sets a field such as "&uid". tracker.a(String) reads a field such as "&cid". tracker.a(Map) sends a hit. The hits come from c_2.c_3 for a screen view and from c_2.a_2 for events. On the event builder, a("0") is the category, b(...) is the action, a(int, String) is a custom dimension, and a() builds. The close handler already uses findFragmentById, but then calls beginTransaction().a(fragment).c(), which reads as remove followed by commit.

None of these names match the published Tracker, HitBuilders or FragmentTransaction signatures, so the file cannot compile. The fix is a one-to-one rename to the real API:
- The field type becomes Tracker.
- b becomes setScreenName, the two-argument a becomes set, the one-argument a becomes get, and a on a hit map becomes send.
- c_3 becomes HitBuilders.ScreenViewBuilder and a_2 becomes HitBuilders.EventBuilder.
- On the event builder, a("0") becomes setCategory, b becomes setAction, a(int, String) becomes setCustomDimension, and a() becomes build.
- On the transaction, a becomes remove and c becomes commit.

I'm choosing this straight mapping over routing analytics through a shared helper. A helper would be a refactor, and here I only want a build that behaves as before. The sibling fragments are getting the same literal mapping, so keeping the pattern identical makes them easy to review side by side.

Several things must not shift:
- The tracker != null guards and the surrounding try/catch blocks stay as they are, so a missing tracker or a failure from Model.getInstance().master still gets swallowed and logged rather than crashing.
- The Russian action and screen strings, the category "0", and dimension indices 1 and 2 (fed from "&cid" and "&uid") must stay exactly as they are, or dashboards will split.
- I use commit, not commitNow or commitAllowingStateLoss, because the existing c() reads as an ordinary asynchronous commit, and I don't want to change timing or state-loss behaviour.
- Setting "&uid" before reading it back for dimension 2 stays in the same order.

The same renaming also has to happen elsewhere. InviteFragment, PremiumFragment (including its ecommerce Product and impression code) and BaseActivity need it too. BaseActivity has more to rename: its activity base class, listener interfaces, the image-loading import and the location result callback. Wherever the tracker gets assigned probably still uses the old type as well and needs a look. The onCreate, onResume and other unchanged parts of this fragment may hide further short names, so I'll recheck the whole file once it compiles.

For verification, a test should pin down the following. Showing the code step sends one screen-view hit named "Экран Инструкция - Код". Each button sends an event with category "0", its exact action label, and dimensions 1 and 2 equal to the tracker's "&cid" and "&uid". The close button removes whatever fragment sits in R.id.drawer_layout and does nothing when that container is empty. A null tracker must not throw.